The compare-snapshots menu in a profiler tab no longer matches how the tool window manager and dump panels now expose their open tabs and top-level views. It needs to build its list of other tabs again, so users can still compare snapshots.

Right now `CompareSnapshotsActionGroup.getChildren` reads the open tabs through an `allTabs` property on `ProfilerToolWindowManager`. It then looks for the tab whose call tree component is `currentComponent`. `getCallTreeComponentOrNull` gets that component from a `ProfilerDumpPanel` by calling `getTopLevelComponent()`, and from a `ProfilerProcessPanel` through `content`. The manager now offers the tabs as a `getAllTabs()` call, and the dump panel exposes `topLevelComponent` as a property. So both access points here have to follow. I'd rather switch the callers than add a property alias on the manager, because two ways to read the same tabs invite drift.

The matching logic does not change: it still tests by identity against `currentComponent`, and any other component type still yields null. Other callers need the same change. `FlameGraphComponent.forEachFlameGraph` walks `getAllTabs()` across projects, and any remaining `allTabs` users still need a look. A test should open a dump through `Profiler.OpenCollapsedStacks`. It should then check that the last tab's `ProfilerDumpPanel.topLevelComponent` is the `MainCallTreeDataComponent`, so this lookup resolves the current tab.